The schedule edit screen's data binding class exposes the weekday toggle buttons, but not the settings body layout, the header and "every day" text views, or the settings and move buttons. Callers cannot reach these views through the binding. They should be exposed under clear, descriptive field names so screen code can use them directly.

Today the binding keeps the weekday ToggleButtons, such as thursday, tuesday and wednesday, as public final fields. The constructor also takes settingsLayout, headerText, settingsBtn, moveBtn and textEveryDay, but no field keeps them. Any code that wants the header text or the move button has to look them up again by id, which defeats the purpose of the binding. I'll add public final fields and assign them in the constructor. I'll name them for their role rather than copying the parameter names: body for the RelativeLayout, title and subtitle for the two TextViews, and copyButton and moveButton for the ImageButtons. Mapping settingsBtn to copyButton is a judgement about what that button does on this screen, and I should confirm it against the layout. The constructor arguments are positional and easy to swap, so I'll leave their order and the weekday handling alone.

Whatever creates this binding must still pass the matching views in the right positions, and that code probably needs a look. I also need to check that the new names don't clash with any existing field or accessor in a subclass. A test should build the binding from the layout and check that each new field refers to the expected view. In particular, title and subtitle must not be swapped, and copyButton and moveButton must not be swapped.